In the community article detail screen, the method that sends the like (praise) request is named as if it fetches the article's details. That misleads anyone reading the like-button handler. It should be named for what it does, and behaviour should stay the same.

In CommunityDetailActivity, a click handler checks the login state. When the user is not logged in it opens MemberLoginActivity. Otherwise it calls requestDetail with commentBean.getId(). That private method builds an "id" parameter, signs it with RequestSigner.buildParams under code "10017" and calls presenter.praise. Its doc comment already says it sends the praise request and that showDianZan uses the reply's status. So the name is simply wrong, and a reader could take it for a detail fetch. I'll rename it to requestPraise and update the one call site.

This is a rename only. The parameters, the "10017" code and the presenter call stay as they are, so nothing in the runtime flow changes. Other files get similar clarity renames, such as hotelListBean to commodityListBean and productId to orderId, so this fits that cleanup. I still need to check for any other callers of requestDetail in this class. Because it is private, nothing outside the class can reference it. There is no new behaviour to test, but a build and a quick check that tapping like still toggles the praise state would confirm it.